The scan callback that filters BLE advertisements uses misspelled, abbreviated local names for its GATT service UUID flags ("Gat", "GatSer"). They read like typos and make the matching logic harder to follow. The names should be spelled out clearly, and the filtering behaviour must stay exactly the same.

The callback walks the AD structures of scanRecord. For a structure of type 0x07, with adlength 17 and the full 16 bytes in bounds, it compares those bytes against TPScanner.serviceUuid. A per-structure flag records whether they match, and the outer flag is overwritten with that result, so the last matching structure decides. The listener's onReceiveScanDevice is called only if both containsTp and the UUID flag are true. The problem is only naming: containsGatUuid and containsGatSerUuid misspell GATT and shorten "service" in a way that hides what they mean.

I am renaming them to containsGattUuid and containsGattServiceUuid wherever they are declared, assigned or read. I am not touching the loop, the bounds checks, the last-one-wins rule or its comment. Both variables are locals, so nothing outside this method depends on their names. A test should still check that a record with the TP marker and a matching 128-bit UUID reaches the listener. It should also check that a later non-matching 0x07 structure overrides an earlier match.